In interactive mode the watch face does not refresh every second, so the seconds display falls behind the real time. The touch-area overlay also stays on screen after its display time has run out, until something else triggers a redraw. The face should redraw once per second while interactive, and also while the touch areas are visible, including in ambient mode. Otherwise it should stop redrawing so the battery is not drained.

Today the engine's onDraw paints the face and, while the touch areas are active, their outlines (and the locker outline when the locker is on). Nothing schedules the next frame. Redraws depend on outside events such as system time ticks, data or capability changes, or the touch-areas broadcast. In interactive mode that leaves the seconds stale. When `mTouchAreasUntil` passes, nothing redraws to clear the overlay. I want the draw itself to schedule the next one. At the end of onDraw I clear any pending tick and, if the face is not ambient or `now < mTouchAreasUntil`, post `invalidate` on a main-looper Handler after `1000 - now % 1000` ms, so frames land on second boundaries. Clearing first matters because extra invalidates from other sources would otherwise pile up duplicate callbacks. onDestroy must also remove the callback so nothing fires after the engine is gone.

I prefer this to the usual timer driven by ambient and visibility changes. The condition is re-checked on every frame, so the ambient switch and the touch-area timeout need no separate tracking. In ambient, the last frame after the timeout posts nothing, and the chain stops. If the face stops drawing while it is not visible, the chain probably pauses and then resumes on the next draw. A test should check that the seconds advance each second when interactive, that the overlay clears close to its deadline in ambient, and that no callback stays queued after destroy.